Reading stored preferences goes through accessors with numbered suffixes, getString2 and getLong3, which are opaque and make callers guess which variant to use. Code and tests should read strings and longs through plainly named accessors that return the same values as before, so the intent is obvious.

Across the app and its tests, reads of a stored string go through SharedPrefsUtil.getString2 and reads of a stored long through getLong3. Writes already use putString and putLong, so the read side is the odd one out. It is unclear why the suffixes exist, and they tell a reader nothing about behaviour. The plan is to rename the readers to getString and getLong and keep their semantics, including returning null for a missing string. AppTest depends on that when it seeds "gdt_banner" and similar keys only if getString returns null. I still need to check whether a getString or getLong overload already exists in SharedPrefsUtil whose signature or default value could clash.

Every call site has to move together. That covers UrlRules, AdSdkHelper, CenterFragment, HealthyView1, HealthyDetailActivity, ShopSearchActivity and PasswordActivity, plus the tests. Here the "last_healthy_13" cache check switches over while still asserting the same cached page2. The existing tests are the check: the cache, pocket_date and first_install assertions should pass unchanged.